The date/time formatting helpers live in a utility class named DateUtils, but callers across the app refer to time-handling utilities inconsistently. Consolidate these helpers so every screen that shows a list refresh time or parses timestamps goes through one consistently named time utility, keeping behaviour unchanged.

In DietitianListFragment, when items arrive, the fragment stores them as dataList, records refreshTime, and formats that time for the list header through DateUtils.formatDateTimeNormalized before handing the items to the adapter. The same helper, along with parseDateTime and isJustNow, is called from DiscoverGroupFragment, ISlimCommentActivity, CommodityListFragment and DiscoverFragment. The utilities are being renamed at the same time: DateUtils becomes TimeUtils, LogUtil becomes LogUtils, and findViewCached is reached through ViewUtil instead of DietScaleAdapter. So every caller has to switch at once, or the build breaks.

I'm keeping method names and signatures unchanged, so each call site only needs its import and class qualifier updated. Nothing here depends on the name itself. I'll also update the comments in DiscoverFragment that name isJustNow so they don't point to a class that no longer exists. Other callers may exist, so I still need to search the project for any remaining DateUtils references. A test should check that formatDateTimeNormalized, parseDateTime and isJustNow return the same results as before for fixed timestamps.